A projectile's stored launch vector is named and read as a velocity, but callers treat it as the spawn point. Dependent models and placers start at a spot that reads like a speed. The API should make clear that this vector is the launch position, so code using it is correct and readable.

Right now ProjectileActor stores the vector passed as initialVelocity in a field called velocity and exposes it through getVelocity(). Nothing uses it as a velocity, though. The real launch velocity is computed from the negated third column of the orientation and handed to the rigid body. RoleBoundModel.onStart copies getVelocity() into position and offset, and into the translation row of its transform. RolePlacer.onStart uses it as its target and position. So the value is really a launch position, and the name misleads every caller. The constructor's mass argument only scales the launch direction, so it is really a speed. Its transformMatrix argument is the launch orientation.

I'm renaming the field, the getter and the constructor parameters instead of adding a second accessor. That way the misleading name goes away entirely. In RoleBoundModel I rename the local sourceVel to sourcePos and switch all three reads to getLaunchPosition(). RolePlacer needs the same switch. Other callers of getVelocity() or the constructor probably exist and still need a look. Behaviour stays the same. A test should check that a RoleBoundModel's position, offset and transform translation match the projectile's launch position after onStart.